StoryLevelTest breaks for reasons that have nothing to do with the behaviour it checks. One assertion pins the combined reward total to a minimum, and another hard-codes the number of levels. Whenever a board's scoring or the level count changes, the test fails even though the flow still works. The test should check only the payout and last-level logic.

The reward test computes total from GameData's maxCombo, maxChain and pendingBonus. It then checks that coins grew by exactly 2 * total, and only once. That exact check is the real guard. The extra assertTrue(total >= 5) only depends on how well the scripted play happened to score, which can drift as board layouts or thresholds change. The last-level test already navigates relative to GameData.maxLevel and checks globalLevel against maxLevel - 1. Pinning maxLevel to 384 adds a config fact that has nothing to do with the flow. I'll drop both assertions and leave the relative checks.

One edge case remains. If total is zero, the payout check still passes trivially, so the "paid once" check is weaker. I accept that, because submitScore is still counted. count() is being removed from PauseJobsTest, so I need to confirm the count used here resolves, probably through the shared PlayFlow base.